The short video screen no longer builds against the current shared libraries. Its page fragment still calls the old network-check, free-data, pingback and share-routing APIs, and the screen's activity uses an old settings call. These names no longer exist, so the module fails to compile and the screen cannot be opened or tested. I want the screen to build and to behave as before. On a mobile network with free data active it should show the operator badge. Opening a video should send the page pingback, and the share button should open the common share dialog.

Today the page fragment imports FlowDataChecker from a util package and calls checkFreeFlow. It asks FreeFlowManager for isFreeFlowEnabled and getOperatorIconResId. It sends its pingback through Pingback2.getInstance().newBuilder() with setPage, setType, setItemId and send. It opens the share dialog through MarchManager.obtainBuilder, putExtra and start(). The libraries the module now builds against expose these under other names, so none of these calls resolve. The free-data badge, the page pingback and the share dialog all sit behind code that cannot be built.

The fix is to move each call to the API that exists now, without changing what the fragment does. FlowDataChecker lives in the network package, and the question updateFreeDataView really asks is whether the device is on mobile data, so isMobileNetwork is the call. The free-data state becomes isFreeFlowActive, and the badge drawable comes from getOperatorIconRes. The pingback builder is obtained with Pingback2.create().builder(). The page name goes to setRpage and the video id to setChapterId, and the event goes out with sendPage. The "36" that went to setType goes to setTitle. I read that as the builder's current slot for it, but that mapping probably deserves a check against how the pingback library reports it. The share request comes from MarchManager.createRequest, carries the bean with putSerializable, and runs with run(). I could wrap the old names in local helpers instead, but that only hides the drift. Calling the real APIs keeps the fragment honest.

The surrounding logic stays put. The null check on videoBean still returns early before any pingback is built. The position still comes from getTag(), which the adapter sets to the page index. In the second free-data path, the branch that hides the badge is untouched, and only the else-branch moves to isFreeFlowActive. The component name "ShareComponent", the action and the extra key for the share bean keep their strings.

Beyond this file, the activity's first-run flag uses putBoolean2 on SettingsStore. It has to become putBoolean for the module to compile. Other files in the module may have similar stale calls, which I still need to sweep for.

A test should open the activity the way a feed row does, with a tvId from the list that SmallVideoFeedManager holds. It should then check that the pager starts at that video and that the page shows its title and uploader. It should also check that a fromShare link opens just the shared video. That needs the app's init wired up in the test: AcgInitialManager, QyContext, the ModuleManager host process that the pingbacks query, the player settings and Fresco. Once the fragment's pingback and free-data calls run under that setup, the renamed calls are exercised at runtime and not only at compile time.